The book detail fragment is very hard to read and maintain. Its network calls, thread switching, callbacks, event bus use and click reporting all go through short, unclear names such as os, o20, uz, xz, l00 and jn, and through org.greenrobot.eventbus.c. Nobody can tell at a glance which request runs, on which thread, or what gets posted. I want the fragment to use clear, descriptive names throughout, consistent with the neighbouring list fragments and the reader presenter. The fragment should behave exactly as it does now.

Right now most requests in the fragment follow the same pattern. It gets a client from os.b(context), calls a method, binds to the lifecycle, applies o20.d() (or o20.b() in the menu count lookup) and then uz.a(), and subscribes with two xz callbacks. The follow-list merge and the comic-list enrichment use l00 as a function type and rx.d as the stream type. Event bus registration, unregistration and posting go through org.greenrobot.eventbus.c.c() with single-letter methods. Click reporting is jn.a().a(params). The behaviour is fine. What is wrong is that none of these names say what they are, so any reviewer has to guess.

Reading the call sites makes the roles plain. xz is used as a one-argument callback, so it is RxJava's Action1. l00 maps one value to another, so it is Func1. rx.d is the Observable type. uz.a() is the step just before main-thread callbacks, so it is AndroidSchedulers.mainThread(). o20.d() is the background scheduler, which I'll treat as Schedulers.io(). o20.b() is a different scheduler, which I'll treat as Schedulers.newThread(). os.b(ctx) is the comic API client singleton. The related fragments are moving to the same names (ComicApiClient, Action1, Func1, the RxJava schedulers, EventBus.getDefault().register/unregister/post), so this file should match them and not invent its own aliases.

I'll rename types, factories and call sites where the meaning is clear. I won't rename every short method name on the client. Where a method's purpose is obvious from how it is used, I'll give it a readable name: getBookInfo, getBookDetail, getBookComics and getLimitedFreeComics. Calls like n, j, a, e, r, T, i and S stay as they are for now, and so do the a/b chaining calls on most streams. I'll only rewrite chains to compose/subscribeOn/observeOn/subscribe/flatMap/map where I'm touching the surrounding code anyway. Renaming the remaining ones needs matching changes on the client and stream classes. That still needs a careful look before I do it, so I'd rather leave them than guess wrong.

The main hazard is changing behaviour by accident. Several things have to stay exactly the same. The menu count request must keep its separate scheduler and not fall in with the io ones. onCreate must still register on the bus and onDestroyView must still unregister. The delete and collect flows must still post codes 84, 35 and 36 with the same messages. The owner and non-owner branches in initData and createRequest2 must keep choosing their requests by comparing authorId with the current uid. The error callbacks that re-enable collectView or dismiss the loading dialog must still run on failure.

Other code has to line up with this. The intent factories I call become CommentListActivity.createIntent, CommentActivity.createIntent and ComicDetailActivity.getComicIntent. Click reporting becomes EventReporter.getInstance().reportComicClick. Those activities and the reporter must expose exactly these names, so I need to check them, along with the client methods listed above. MkzBaseBookDetailFragment declares createRequest2, so its signature has to use rx.Observable as well, or the override won't compile. The imports for the unclear names go away and are replaced by the RxJava, Android scheduler and reporter imports.

For verification, the project has to build cleanly first, since most mistakes here show up as missing symbols. After that, a test or manual check should confirm a few things. Opening a book as its author and as another user loads the detail and the comic list, with favourite and limited-free flags filled in. Collecting, cancelling, deleting a comic and opening comments all still work and post their bus events. Callbacks arrive on the main thread. A comic click still reports its params.